The product collection list adapter talks to its row view holder only through unclear single-letter calls such as `a` and `b`. From the call site alone you cannot tell whether a call sets text, registers a click, or toggles visibility. I want each call in the bind method to say plainly what it does, with the rows behaving exactly as they do now. That makes the cover, title, button visibility and click handling easy to review and maintain. Sibling adapters are being cleaned up the same way.

Today `convert` does four things. It loads the cover into `iv_header`, falling back to `bg_mini_default` when `getsCoverImg()` is empty. It puts the Chinese and English product names into `tv_title` and `tv_small_content`. It registers clicks on both `btn_collection` and `btnDelete`. Finally it shows exactly one of the two buttons depending on whether `getCollectStatus()` is 1. All of this goes through `helper.a` and `helper.b` overloads, so meaning depends on argument shape. `b(id)` fetches a view, and `a` covers three cases: `a(id, text)` sets text, `a(id)` registers a click, and `a(id, boolean)` toggles visibility.

The boolean overload is the trap. In the travel detail adapter, `b(id, false)` and `a(id, false)` map to different visibility semantics, `setVisible` versus `setGone`. So I must map each call by its exact overload rather than guess, and here `a(id, boolean)` becomes `setGone`. With `setGone`, true means visible, so a collected row shows only delete and any other status shows only collect.

Nothing else should change: the image fallback, the status condition, and registering both buttons on every row stay as they are. A test should bind rows with status 1 and status 0 and check which button is visible. It should also confirm both child click ids are registered, and that an empty cover still ends with the default drawable. The sibling adapters need the same mechanical rename.